In the Presenter's crop-completion code, the cropped-thumbnail photo object is held in a variable named `photo2`. Right next to the original `photo`, that name says nothing about its role and makes the sizing logic hard to follow. It should get a descriptive name, with behavior unchanged.

Right now this method fetches the original `photo` from `orderItem` for the selected product. It then builds a second `Photo` from the cropped file's path and URI, using the original photo's `sourceTypeEnum`. The second photo takes its width and height from the line item's `productImageFrame`, falling back to the original photo's dimensions when there is no frame. Finally it is passed to `setCroppedPhotoThumbnail`. Calling it `photo2` suggests it is just another copy of the photo. Since it is the thumbnail handed to `setCroppedPhotoThumbnail`, I'll name it `thumbnailPhoto`.

This is a local rename only: the constructor arguments, the elvis fallbacks and the `finishView` call all stay as they are. The variable is local to the method, so nothing outside it depends on the name. I'll leave the existing frame-versus-original comment in place. No new test is needed; existing tests of the crop flow should still pass untouched.